The archive overview factory that builds one row per search category is hard to follow. Its category names (unread, unaccepted, read, earlier) do not say which rows are recent and which are past. Its urgency names do not line up with the alert colours they choose. The action and view model names are vague too. Nearby code, including the extension search IQ and the fragment, uses names that are unclear. I want names that say what each thing means, so the overview's title, tint and subtitle rules read plainly. Every row should keep exactly the same text and colours as today.

Today `createItem` switches on `item.category` three times. UNREAD and UNACCEPTED get the "unaccepted and unread" title, and READ and EARLIER get the "read" title. Only UNACCEPTED and READ get a tint. UNACCEPTED picks an alert colour from `Urgency.high`, `medium` or `low`, with blue for anything else, and READ is gray. UNACCEPTED and READ show the formatted threshold, or the "recent" string when there is no threshold. UNREAD and EARLIER always show "past". So the real axes are recent versus past and unread versus read, but the names hide that. You have to read all three `when` blocks to see that UNACCEPTED means recent unread and EARLIER means past read.

I'll rename the categories to match those two axes: UNACCEPTED becomes RECENT_UNREAD, UNREAD becomes PAST_UNREAD, READ becomes RECENT_READ, and EARLIER becomes PAST_READ. The urgency levels move up a step in name so they match the colours they choose: high becomes URGENT (alert_high), medium becomes HIGH (alert_med), and low becomes NORMAL (alert_low). `SummaryAction` becomes `SearchArchiveAction`, and its `subtitle` field becomes `headerTitle`, since that text probably heads the search screen the row opens. `formatThreshold` becomes `formatLastHours`. Strings and colours are read through the wrapper's `resources` rather than its `context`. The mapping stays the same for every row; only the names change. I'm keeping the three-way structure rather than folding it into one table per category. The comments can then say the rule in a sentence, and the diff stays a rename.

Other code has to follow. `ArchiveItem.Item.action` changes type. The injected provider in `SearchFactoryHelper` changes to `ActionHandler<SearchArchiveAction>`, and `ContextArchiveFactory` builds `SearchArchiveActionHandler`. `OverviewView.showOverview` takes `ArchiveOverviewViewModel`. Its message field is now `text`, so `ArchiveOverviewFragment` reads `model.text`, both for the empty-state label and for deciding whether to clear the list. `ExtensionSearchIq` has unclear names, such as `c_3`, `j_2`, `i()`, `g`, `b` and `e`, which I'll replace with `to`, `type`, `getChildElementXML`, `halfOpenElement`, `attribute` and `element`. Any other users of the old enum values or urgency names still need a look.

On edge cases, the title and subtitle `when` blocks have no `else`, so the compiler will flag any category I miss. The colour block does have an `else -> null`, so there a wrong rename would fail silently by dropping a tint. That is the spot to check by eye. A null threshold still falls back to the "recent" string, and an unknown priority still falls back to blue. Count visibility still depends only on `count > 0`.

A test should pin down each category's title, subtitle and colour against the old behaviour. It should check each urgency against its alert colour and the blue fallback. It should cover the null-threshold fallback for both recent categories, and check that past categories ignore the threshold. It should confirm that `headerTitle` on the action equals the computed subtitle.